Image loading across the app goes through calls like g_2.a().a(...), which hide what is happening. The same goes for adapter calls such as b() and c(). FlashSaleItemView's countdown callback is named onCountdownFinished, yet it runs for several statuses, not only at the end. The code should use the image loader's real, readable API and callback names that match their behaviour, so it can be maintained.

FlashSaleItemView.bindData loads the product image with g_2.a().a(url, imageView). Many adapters and views make the same call. These calls probably go to the Universal Image Loader singleton, and the argument shapes fit: url, view, then optional options and listener. So I want to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments in every call site. That keeps behaviour unchanged. I need to check that each argument combination still resolves to a matching displayImage overload. In BannerAdapter, c() and b() should become notifyDataSetChanged() and getCount(), which means checking that LoopPagerAdapter declares them that way.

The countdown callback is called onCountdownFinished, but its body branches on status 0 or 1 to restart the countdown and hands other statuses on to the listener. It reports state changes, not only completion, so I'm renaming it to onCountdownStateChanged. Every place that uses it has to follow: the CountdownCallback interface, the listener passed in, the countdown view that invokes it, and other implementers. A test should check that status 0 and 1 handling stays local and that other statuses reach the listener once.